The market showcase code still takes the old `PromoBlock` type for promo banner blocks. The rest of the app now works with the shared network DTOs from `app.dto`. This controller's promo banner update should accept those DTOs, so the showcase keeps compiling and shows promo banners from the current network model.

In `MarketController`, `updateShowcasePromoBanners` takes a `List<PromoBlock>` and a static server string. For each block it logs the id and banner count, maps the banners through `DomainMapper.mapBanners` and collects the results into a list of `BlockPromoBanner`s. `DomainMapper`'s promo functions (`toPromoBlockItem`, `toPromoBlockItems`, `flattenPromoBlocks`) are moving to `PromoBlockDto`. So this caller has to pass the same type, or the lists handed in from the main-screen data won't line up. I'm switching the parameter rather than writing an adapter from DTO to `PromoBlock`, because the mapper already consumes the DTO directly and an extra conversion would only duplicate fields.

I'm also importing `MainScreenDto`, since the main-screen payload that supplies these blocks is probably typed that way now. Other call sites in this class that still expect `PromoBlock` need a look. The log text changes to "Showcase PromoBlockDto" to match. The loop still reads `getId()` and `getBanners()`, so the DTO needs those accessors. A test should check that banners from several DTO blocks all end up in the resulting promo list.